The browser's core (the activity host, the tab model, the download and thumbnail stores) has been reworked, and the browser controller is now out of step with it. It still reaches for the old accessors, fields and view methods, and it imports the history/background fragment from a package that no longer holds it. The controller needs to work against the current core again: the menu must still list the right back/forward, bookmark, stop/refresh, media and ad-block items. The history window, download-selection reset and tabs dialog must behave as before, so the browser builds and keeps working.

The controller builds the overflow menu from the current tab. It reads the bookmark status, checks whether the page is loading, and counts the media items the downloader has found. It also checks whether the host is one of the browser's own sites, and whether that host is in the ad-block user whitelist. It also drives a few screen states. One is the history window, shown through a fragment under its tag. Another is the download list, where leaving the window with a selection clears it and redraws only the selected rows. The last is the tabs dialog, which takes the current tab index and subscribes to tab events. All of these go through the host and tab objects, and the names the controller uses no longer exist on them.

The host interface now gives getScreen, getDownloadManager, getThumbnailStore and getTabManager. Tab now exposes isLoading and bookmarkStatus instead of loading and bookmarkState. I map each call to its counterpart and keep the logic around it as it is. The navigator still comes from the same holder, and it still has to be set before the dialog subscriptions, which cast it to BrowserScreen. The media check still casts the download manager's controller to MediaDownloader. The menu order and the disabled variants stay as they are.

The ad-block lookup is the one place where more than a name changes. The old code took the tab's original URL and ran it through toHost. The engine's whitelist now appears to be keyed by host with the www prefix stripped, and the tab can report its host directly. So I pass tab.getHost() through stripWww and drop the local URL variable. I still need to check what getHost returns before a page has loaded, or for a page with no host, so that stripWww and the set lookup do not fail on it. The own-site test is separate. It keeps its try/catch on MalformedURLException and now uses WebUtils.getUrlHost. On a bad URL, ownSite stays false and the ad-block item is still shown.

The history state now uses BackgroundFragment from its new package, and show() replaces showWindow(). The guard on isTopFragment with the tag stays. The reuse of an existing fragment found by tag also stays, so entering twice still adds only one fragment. When I clear a download selection, the fragment's showWindow() call becomes applyHeaderStyle(). That resets the header out of selection mode, and the per-row notifications stay as they were. In the menu, the list is still hidden, reset with the new items, and given the media count. It then ends with showMenu() in place of refresh(), so the presenter ends with the menu shown.

For the tabs dialog, the current index now comes from the tab manager, and the subscription now attaches tabSubscriber to the thumbnail store's resultSubject. Onleave still unsubscribes it, so the subscription lives only as long as the state. I need to confirm that resultSubject emits what tabSubscriber expects. If its payload differs from the old tab events, the subscriber also has to change. Other callers of the removed names outside this class probably need the same treatment, and I will search for them.

Tests should check the menu contents for each bookmark status and for loading versus idle. They should check that the media item appears only off the home page when items exist. They should check ad-block ON versus OFF for a whitelisted host with and without a leading www, and that a malformed URL still shows the item. Finally, they should check that opening history twice leaves one fragment, and that leaving the tabs state drops its subscription.